The ad resume controller no longer matches the listener interfaces and event types it depends on. The shared ad listener callbacks are now named after the event they carry (a PauseListener gets onAdRequestedEvent, a ResumeListener gets onCuePointEvent), and the event registry and event-type classes have readable names. The controller still overrides the old ad-named callbacks, some with the wrong parameter types, and still imports the old single-letter types, so it falls out of step with the rest of the ad code. It should build against the current types while keeping its pause, resume and visibility behaviour exactly as it is.

Today AdResumeController takes two registries typed with unclear names (i_2<a> for ad events and i_2<r> for viewability). In its constructor it registers itself for r.VIEWABLE and for a.AD_COMPLETE, a.AD_PAUSE and a.AD_PLAY, using a method that is also just called a. It then overrides onAdPlay(AdMetadataEvent), onAdPause(AdRequestedEvent), onAdComplete(CuePointEvent) and onVisibilityChanged(ToggleEvent2). The dispatcher no longer calls those names. For AD_PLAY it casts to CuePointEvent and calls ResumeListener.onCuePointEvent, and for AD_PAUSE it calls PauseListener.onAdRequestedEvent with an AdRequestedEvent. Even before the rename, the parameter types on onAdPlay and onAdComplete look swapped against what the dispatcher delivers. So the overrides no longer line up with the interfaces.

My plan is to rename without changing what the class does. The registry becomes EventRegistry<AdEvent2> and EventRegistry<ViewableEvent>, and registration goes through register with the named constants. The callbacks become onCuePointEvent(CuePointEvent), onAdRequestedEvent(AdRequestedEvent), onAdMetadataEvent(AdMetadataEvent) and onToggleEvent(ToggleEvent2). I looked at adding adapter methods with the old names, but the interfaces define only the new names, so old-named methods would either fail to compile as overrides or sit there unused. Following the interfaces directly is cleaner.

The bodies stay exactly as they are. The play callback cancels any pending resume and clears paused. The pause callback clears viewable and cancels. The metadata callback sets viewable and schedules a resume only when enabled. The toggle callback still reacts only to a real change in active. Because the old method names appear in comments, I need to fix two of them. The scheduleResume comment should say that an ad play, which now arrives as onCuePointEvent, clears the flag, and the metadata comment should point at onToggleEvent. If I leave them, they would send readers to methods that no longer exist.

Other files change in the same pass. AdViewController moves to AdListener2, ContentListener and similar interfaces, and AdEventDispatcher renames its call sites. I still need to check whether the ProgressListener that this controller implements, and any interface behind onAdMetadataEvent and onToggleEvent, use exactly these signatures. I also need to find every caller that builds an AdResumeController and passes it the renamed registry types. There are probably only a few.

A test should construct the controller on a Looper thread with fake EventRegistry instances. It should check that the controller registers for VIEWABLE, AD_COMPLETE, AD_PAUSE and AD_PLAY. Then it should dispatch through the real AdEventDispatcher, so the cast-and-call path reaches the renamed methods. After a metadata event while enabled, the resume action should run after the handler delay. After an AD_PAUSE, nothing should run. After AD_PLAY, a later metadata event should be able to schedule again. Repeated toggle events with the same active value should neither cancel nor schedule.